When a capture's broadcast status is included in the file name, emoji are stripped from it by a single call into the emoji library's parser class. We want to stop depending on that parser class and do the stripping directly against the library's emoji lookup, while keeping the resulting names exactly as they are today. Every known emoji, including a trailing skin-tone modifier, should vanish; the longest emoji sequence should win when shorter ones overlap it; all other text, including accents that are later normalized away, should stay. Existing users should see no change in how their files are named.

Today, when `statusInName` is set and `task.record.broadcastStatus` is non-null, `DownloadTaskManager` runs `EmojiParser.removeAllEmojis` over the raw status. It then feeds the result into the normalization chain: NFD decomposition, dropping combining marks, removing control and path-unsafe characters, trimming, collapsing spaces and stripping leading dots, underscores and hyphens. The only dependency on the parser class is that one call, so I can replace it in place without touching the cleanup after it.

I want the replacement to behave the way the parser does. It should scan left to right and, at each position, find the longest exact key the emoji trie recognizes. If a skin-tone modifier follows, it should be consumed as well, and the scan should resume after the match so that matches never overlap. I build this on `EmojiManager.isEmoji` applied to a `char[]` slice. That gives me an `EmojiTrie.Matches` with `exactMatch` and `impossibleMatch`. I keep extending the end while the match is still possible and remember the last exact end. When `impossibleMatch` reports true, nothing longer can match, so I stop. If no exact end was found, I advance by one char. I considered matching with a regex over the emoji list or going code point by code point, but the trie already encodes prefixes. Walking it by chars also handles surrogate pairs and multi-codepoint keys without any extra logic.

For a hit, I look up the `Emoji` with `EmojiManager.getByUnicode` and take the length of its unicode as the match length. That should equal the matched sequence length. Then I check the next two chars with `Fitzpatrick.fitzpatrickFromUnicode` and add 2 if they form a modifier. When fewer than two chars remain, I pass null. I still need to look at whether `fitzpatrickFromUnicode` tolerates null and returns null rather than throwing. I also need to confirm that `getByUnicode` never returns null for an exact trie match, since the code dereferences the result directly. The explicit bounds check inside the inner loop is only defensive, because the loop conditions already keep `index` and `end` in range.

The collected ranges are then stitched back together. For each match I copy the text from the previous end up to the match start, and the emoji contributes an empty string. After the loop I append the tail from the last end to the end of the string. That combined string replaces the old `stripped` value as the input to `Normalizer.normalize`. The normalization and regex chain stay exactly as they are.

Nothing else in this method needs to change. The new imports I need are `Arrays` for `copyOfRange` and the library's `Emoji`, `EmojiManager`, `EmojiTrie` and `Fitzpatrick` types in place of `EmojiParser`. I should still check whether any other code in the project calls `EmojiParser` before dropping the dependency on it entirely.

A test should pin down several cases:
- A status with no emoji comes through unchanged except for the existing cleanup; the documented example "  ..Café: live!" still becomes "Cafe live".
- A single emoji at the start, in the middle and at the very end is removed, the last one checking the tail append and the null modifier case.
- Adjacent emoji are all removed.
- An emoji followed by a skin-tone modifier loses both parts.
- A multi-codepoint sequence that is itself a trie key is removed whole rather than leaving fragments.
- A status made only of emoji ends up empty.